The renderer list popup closes itself when Wi-Fi is lost or changes. Today it does this inside the Wi-Fi callback, which may run off the UI thread while the event dispatcher is still walking its listeners. Dismissing a popup there is unsafe and can crash or disturb the dispatch. The popup should still close on these events, but only on the main thread.

Right now DmrListPopupWindow, as a StateListener, calls dismiss() straight from onReady() and onFinish(). Both are Wi-Fi state callbacks: the log tags say "wifiLost" and "wifiChanged". They are delivered while the dispatcher loops over its registered listeners, and that may happen on a background thread. A PopupWindow has to be dismissed on the UI thread. Dismissing in the middle of the loop can also set off teardown, such as unregistering the listener, while the listener list is still being walked.

My plan is to keep one Handler bound to Looper.getMainLooper() and post a single reusable Runnable that calls dismiss(). Posting always defers the dismiss, even when the callback already runs on the main thread, so it also gets out of the dispatcher's loop. That is why I post and don't check the looper and call directly. Even though the Runnable is the same instance each time, a Wi-Fi loss followed by a change queues two dismiss calls; I need to check that a second dismiss() on an already-dismissed window is harmless. A test should fire onReady() or onFinish() and confirm the window is still showing until the main looper idles, then confirm it is dismissed.